ASCII-mode downloads always end each line with CRLF, whatever machine the client runs on. On Unix-like systems that leaves stray carriage returns in text files. Text transfers should write lines with the local machine's own line ending, which is the point of ASCII mode.

In the ASCII branch of the transfer, the code wraps the data stream in a BufferedReader, reads it with readLine, and prints each line to a PrintWriter with a fixed "\r\n" appended. readLine removes whatever terminator the server sent, so the output ending is chosen entirely by that append. I plan to append System.getProperty("line.separator") instead, which gives CRLF on Windows and LF elsewhere. I could switch to PrintWriter.println, but that change is less obvious to a reader. Making the separator explicit keeps it close to the comment, which I am rewording to say "this computer's line separator".

The progress count stays as it is: data.length() plus one byte per line. As the comment says, a CRLF source undercounts by one byte per line. The Windows case does not change. A test should download a CRLF-terminated text file in ASCII mode and check that every line ends with the platform separator.